The drop command has two problems. When the chance argument isn't a number, `parseChance` treats it as 100%. So "drop add block STONE DIAMOND world_nether" adds a guaranteed drop in the default world instead of reporting a mistake. "drop chance ... lots" silently sets the chance to 100% the same way.

Second, vanilla-drop toggles made with "drop vanilla" are lost on restart, and reload does not restore them from the file. Bad chance input should give a clear "Invalid chance" error, and vanilla settings should persist like custom drops do.

Right now `parseChance` catches `NumberFormatException` and returns 100.0. The add branch and the chance branch cannot tell a typo from a real 100. A misplaced world name lands in the chance slot and quietly becomes a full-chance drop. I'll have `parseChance` return `Double.NaN` on failure and check `Double.isNaN` in both callers. On NaN they send "§cInvalid chance: §e" plus the raw argument and return before any world validation or manager call.

NaN is a better signal than throwing or returning a negative sentinel. The helper stays a simple double, and a negative number could conceivably reach it as real input. The add branch keeps 100.0 as its default when no chance argument is given, so only an argument that is present and malformed fails.

For vanilla toggles, the block and entity branches call `setVanillaDrop` / `setVanillaEntityDrop` but never save. I'll call `manager.saveData()` after each branch, both the ALL path and the single-target path. On the storage side, the manager also has to serialize `vanillaDropWhitelist` and `vanillaEntityDropWhitelist`. Loading should clear the in-memory maps before `putAll`, so a reload reflects the file rather than merging stale entries.

Tests should pin down:
- the exact "Invalid chance" message for both add and chance;
- that no data file is written after a rejected add;
- that a vanilla entity toggle survives a new server start;
- that reload drops entries not present in the rewritten file.